Cards in a collection misbehave in several ways. When a list scrolls quickly, a card can end up showing a picture that belongs to another card, because a slow download finishes after its view has been reused. A failed download wipes out the card's letter placeholder and leaves an empty image. A collection whose layout is missing or does not match a card fails to display at all, when it should just show the cards with no fields. In tables, place and link cells appear outside the table grid instead of in their columns.

Right now the bind code paints the coloured letter bitmap and the letter into holder.mImage and holder.mLetter, then starts a CardImageTask if the picture still needs downloading. The task keeps weak references to both views. In onPostExecute it sets whatever bitmap it got and clears the letter. Nothing checks whether the view still belongs to the card that started the download. With RecyclerView reuse, an older task that finishes late can overwrite the picture of whatever card is bound there now. There is also no null check, so a failed download sets a null bitmap and blanks the letter, which removes the placeholder the bind just set up.

For the stale-download problem I am tagging the ImageView with its newest task. The CardImageTask constructor calls setTag(this), and onPostExecute returns early unless getTag() is still this. The bind calls setTag(null) right after drawing the placeholder, so a card that needs no download also turns away any old task. The bind has to clear the tag before the new task is built, or the clear would erase the new tag. I could instead keep the task on the holder and cancel it. Cancel would also keep onPostExecute from running, but it needs each task kept on its holder. Tagging the view also works the same way in the collection, tag and notification adapters, which need the same fix. Because a null result now returns early too, a failed download leaves the letter and coloured bitmap in place. The early return sits inside the existing try, so a cleared weak reference still throws and is swallowed as before.

The layout problem comes from layout.get(item) returning null for a card that does not match, for example when a collection's layout is JSON null. The for-each over fields then throws. Treating null as an empty array keeps the rest of the bind working: title, image and letter still show, and the card's field layout stays empty after removeAllViews.

The table bug comes from createLocation and createLink. Both take the ViewHolderCard and always add to holder.mLayout. The table branch calls them with the holder, so those cells land in the card's main layout instead of the GridLayout, and every later cell in the grid shifts by one column. I am changing both to take a ViewGroup. The normal field path passes holder.mLayout, and the table path passes grid. Neither method uses the holder for anything else. The location placeholder "..." and the LocationTask that later rebinds by position keep working unchanged, and the "..." cell now sits in the grid too.

Other things to check. The TagAdapter profile image should be reset to its default drawable on every bind, so a reused row never keeps the previous creator's avatar. A CollectionAdapter row with a photo should get its normal title colour back after a row without one darkened it. Those fixes live in the other adapters but follow the same idea.

Tests should pin down three things. First, a collection whose layout is null opens, shows its cards' titles, and leaves li_card_layout with no children. Second, a table with location and link columns puts those cells inside the grid in the right order and adds nothing to the card's own layout. Third, when a view is rebound before an earlier download finishes, the late result leaves the current placeholder or picture alone. A null download result should also leave the letter in place.